When a FilterData holds a filter config that is neither of the known kinds, parcelling it breaks. The type tag is skipped, so reading the parcel back goes wrong. Any config type should round-trip through a Parcel without corrupting the data that follows it.

The parcel converter for filter configs writes a type string only when the input is one of the recognised subclasses, such as WidgetCellFilterConfig. It then always writes the wrapped parcelable. For any other subclass, no tag is written. On read, the converter reads a string first and expects it to be the tag, so it instead consumes bytes belonging to the parcelable. Everything after that in the parcel comes out misaligned. Reading has a similar gap. If the tag matches no case in the switch, the wrapped parcelable is never read, which also leaves the stream out of step.

I want the written and read layouts to match in every case. On write, I'll emit an empty string as the tag when the type is unknown. On read, a default branch will consume the parcelable using FilterConfig's class loader and discard it, leaving filterConfig as it was. That probably means null, though I still need to check what it starts as. I'm not adding a real tag for the base type, because the deserializer constants define the known types and I'd rather not invent a new one here. A test should parcel a FilterData holding an unrecognised FilterConfig subclass next to other fields, then confirm those other fields still read back correctly.